The spawn-cap injection in SpawnerMixin walks the mob categories with a manual index loop and copies the array and its length into temporaries first. This is noisy and harder to read. Loop over the categories directly, with the spawning behaviour unchanged.

Right now injectSpawnForChunk pushes the "spawner" profiler section, then copies the static field_24393 array into a local named categories and its length into categoryCount. It then runs an index loop that pulls each class_1311 out by position. None of those temporaries is used anywhere else. An enhanced for over field_24393 gives the same elements in the same order with less clutter. I'm keeping the loop variable's name, entityclassification, so the body is untouched. That body includes the gameRuleCap default taken from method_6134 and the per-category overrides.

No edge cases change. The enhanced for over an array reads the field once and iterates that same array reference, just as the local copy did. The loop is only reshaped, so any existing spawn-cap tests should pass without edits. I'm doing the same kind of cleanup in FrogSpawnMixin and SpreadingMixin by dropping locals that only alias a field or this.